When track info is shown for a radio item, the dialog should open from a clean state. Today nothing forgets the lookup that produced it, and the view is not reset. This holds whether metadata loaded or the lookup failed. The screen also needs to work with the renamed analytics, service binder and cache service APIs.

Right now the metadata callback and the failure Runnable both call removeDialog(3) and hideLoading(). They fill the trackInfo fields, then call updateMetadataViews(), and both paths also call refreshTrackInfoView(). Both set showingTrackInfo and call showDialog(2). So the activity is left holding on to the finished lookup, and the dialog keeps whatever scroll position it had before. I want both paths to clear pendingTrackInfoItem and trackInfoLoader once the lookup is done. They should reset trackInfoScrollY to 0 before showDialog(2), and rely on the dialog being built from the fields instead of pushing view updates directly. That also drops the hideLoading() and refreshTrackInfoView() calls here, because removeDialog(3) already dismisses the loading dialog. Whether hideLoading() did anything beyond that still needs a look.

Both callbacks need the same treatment, so the error path stays consistent with the success path. Analytics.trackEvent is now Analytics.logEvent, with the same three arguments. A test should check that after either callback the pending item and loader are null, the scroll position is 0, showingTrackInfo is true, and the event is logged with the matching label.